The user card adapter in the interest screens is written against short, unclear names for the list and image-loading classes (a base class called `f_2`, a holder type `c0`, and an image builder driven by one-letter methods and a bare boolean field). Nobody can tell what the avatar request does, and the code does not read as the RecyclerView and Picasso APIs it depends on. I want the adapter written against the normal, named library APIs. It should keep the same behaviour: avatar with placeholder and error image, the name text, and the same row layout. That way it can be read, maintained and built with its sibling adapters.

Right now `UserCardAdapter` extends `RecyclerView.f_2` and passes `RecyclerView.c0` holders around. For logging it calls `e.c.b.a.a_2.a`, which appears to build a StringBuilder. Inflation goes through the same helper name. The avatar is loaded through an `e.u.b.x` builder: it sets field `d` to true, calls `b` and `a` with `no_image_found_holder`, and finishes with `a(viewHolder.avatar, null)`. None of this says what it means. From how it is used, I read it as a Picasso request: fit, then placeholder, then error, then into the view. I read `f_2`/`c0` as RecyclerView's Adapter and ViewHolder.

I am moving to the real names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the class, the bind and create signatures, and `CardViewHolder`. I am using `Picasso.with(...).load(...)` returning a `RequestCreator`, then `fit()`, `placeholder(...)`, `error(...)` and `into(avatar, null)`. For the log string and the inflation, I am routing through `common.util.ApiHelper` (`newStringBuilder`, `inflate`) rather than inlining `LayoutInflater`. That keeps the call shape and arguments the same. Whether `ApiHelper` already offers exactly these two helpers still needs a look. I am keeping the separate builder statements instead of one fluent chain, so each step stays readable on its own line.

Behaviour should not move. The same drawable still serves as both placeholder and error image. The row is still `avail_match_list_row`, inflated without attaching to the parent. The name check is untouched: a null name still throws, and an empty name still leaves the text view as it was. I also keep the log tag "OtherImageAdapter" even though it does not match the class name.

The same rename lands in `InterestCardAdapter` and `AdventureListAdapter`, which move to named GlideToVectorYou calls. `MainMatchProfileListActivity` moves to `AppCompatActivity`, `KProgressHUD` and `BottomSheetDialog`. Those changes have to go together so the package builds consistently. A test should bind a `UserAvailability` with an image URL and confirm the request targets the avatar with fit and the `no_image_found_holder` placeholder and error. It should check that `onCreateViewHolder` returns a `CardViewHolder` for the expected layout. It should also check that a non-empty name is set while an empty one leaves the text alone.